The feed screen's location and empty-state behaviour is unreliable. Typing in the place field never shows any suggestions, because the hints are only ever cleared. Picking a place marks the feed as location-filtered but never sets coordinates, so the server gets no position. When the feed is empty, users see a bare message and have no way to retry. Paging also fires on an empty list. I want real place suggestions, coordinates sent for a picked place, an empty state with a retry action and a hint that fits the active filter, and no paging request when there are no cards.

Today `FeedScreen` keeps everything as `by remember` locals. `load`, `jumpToTop` and `likeCard` are nested closures over those locals. The place field's `onValueChange` sets `geoQuery`, waits 300 ms and then empties `geoHints`, so `geoHints` is never filled and the list under the field can never show anything. Tapping a hint sets `geoQuery`, `geoLabel`, `geoSource = "typed"` and clears the hints. It never touches `gpsLat` or `gpsLon`. `load` then sends location because `geoSource == "typed"`, but the values are whatever the last GPS fix left, often null. The near-end collector calls `load` whenever `last >= cards.size - 2`. With zero cards that is true at index 0, so it leans on the loading/ended guard. The empty state is just `ErrorText(error ?: "فعلاً آگهی یافت نشد")`.

The retry action and the near-end trigger both need to run the same page load from outside the composable body. I am moving `load` to a top-level `loadFeed` that takes the `MutableState` holders. Its body stays as it is: the reset skips the loading/ended guard, the cache key stays `selected:cat:sub:geoSource`, the page advances only on success, and the cached feed or error text is used only when no cards are shown. To make that work, each `var x by remember {}` becomes an explicit holder with a delegate over it. I considered a ViewModel, but the screen already owns its state through `remember`. Passing the holders keeps one source of truth without a new lifecycle. The same holder-passing approach is being applied to the jobs screen's load, so the screens stay consistent. The long parameter list is the cost I accept.

`jumpToTop` becomes top-level too. It now wraps `scrollToItem(0)` in `withContext(Dispatchers.Main.immediate)`. Once the load runs from collectors and callbacks, I can't assume which thread resumes it, and the scroll lays out the list. The `runCatching` stays, so a scroll failure still never reaches the catch in the load.

Other changes follow from the same goals. The mode chips, the like action, the open action, the category setters, the place-query handler and the hint pick all become small callable objects fed the holders. The place-query handler gets the context, probably to fetch suggestions. The hint pick also writes the place's coordinates into `gpsLat`/`gpsLon`. The distance-mode GPS callback now also receives `geoSourceState` and `geoLabelState`, probably so a fresh fix is reflected in the field. The placeholder becomes a label derived from source and label instead of `geoLabel ?: ""`. The local `FeedMode` class and the unused local `lastLocation` go away; `FeedMode` presumably now lives where the chip item can see it. The other screens drop their own copies of `lastLocation` as well. The category cascade's callbacks are now called `onCategoryChange`/`onSubcategoryChange`, and the feed call passes the mode as `modes`. Both signatures need checking against their definitions.

For the near-end collector I'm changing the rule. With 20 cards, index 17 becoming visible triggers a load, and an empty list never triggers. The empty-state item takes over the retry path by calling a reset load. Because a reset skips the guard, a retry can overlap a running page load. That already holds today for reset effects, so I'm not changing it.

Tests should pin down several things. With 20 cards, index 17 asks for a page and an empty list asks for none. Picking a hint sets coordinates and `geoSource` to "typed", and the next feed request carries them. A failed reset with no cache sets the error and leaves the empty state visible with a working retry. A failed page append keeps the existing cards and sets no error. The page number advances only after a successful response.